When the N-back screen is recreated in the middle of a round, for example by rotating the device, the old screen's queued trials keep running in the background. The round can then finish on its own, showing a result dialog and storing a best time nobody earned. A round should stop together with its screen: no dialog appears and no result is recorded.

NBackActivity drives a round by posting delayed trials to its `handler`. Its `onDestroy` currently only calls `super.onDestroy()` and `UMShareAPI.get(this).release()`, so when the activity is torn down for recreation, whatever the handler still has queued keeps firing against the dead activity. Those callbacks probably carry the round through to its end, so a result dialog shows and `TrainDataManager` gets a best time stored. The simplest correct fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every pending trial at once. I prefer that over adding a "destroyed" flag that each callback checks, because that would have to be remembered in every posted runnable. I also keep the share-library release and update the comment so it covers both jobs.

The test builds the activity with `setup()`, presses `btnStart`, settles, then calls `recreate()` and idles the main looper for 60 seconds, which should be well past any round length. It asserts that `ShadowDialog.getLatestDialog()` is null, and that after settling `getBestTime(screen.get(), 7)` is still null. Checking the stored result as well as the dialog rules out a silent save.